The refresh indicator in the ranking list screen is set by passing the bare number 22 to the XRecyclerView. Nobody reading the code can tell which animation that is without a comment or a trip into the library. The same number is used across many list screens. We want the style written by its library name, so the intent is clear and every screen matches.

The list setup calls setRefreshProgressStyle(22) on the XRecyclerView. A comment only says that 22 is a progress style. It doesn't name the animation, and a bare integer could drift if the library renumbers its styles. The XRecyclerView library provides a ProgressStyle class with named constants, so I'll import com.jcodecraeer.xrecyclerview.ProgressStyle and pass ProgressStyle.BallSpinFadeLoader. That makes the comment redundant, and I'll drop it. I'm assuming BallSpinFadeLoader has the value 22, which keeps today's animation. I still need to confirm that against the library version this project uses. If the value differs, the visible spinner will change.

I could have added a project-level constant. That would just repeat what the library already names, so I'm not doing it. The same literal appears in the other list activities, including HistoryRankingListActivity, RankingListActivity, MyPostActivity, PostDetailActivity and UserHomePageActivity. Each of them gets the same import and replacement so the screens stay consistent. Tests have little to check here beyond the code compiling and pull-to-refresh still showing the same spinner.